The click and long-click listeners don't compile against the list adapter layer as it now stands. The project's own view holder now carries its item's data binding as a type parameter, and the BRVAH provider adapter exposes its item providers under a different type than the one imported here. Item and provider clicks need to keep working without raw-type casts.

Right now ViewClickListener casts `extra` to a bare BaseViewHolder in the kind-0 branch and to `ItemProvider`, imported from a `provider` package, in the provider branch. The project's BaseViewHolder has become generic over its ViewDataBinding. CommonAdapter binds through BaseViewHolder<ViewDataBinding> and passes that holder as `extra`, so the raw reference no longer compiles. I'm casting to BaseViewHolder<*> rather than to a concrete binding type. The listener only needs the holder for position and the root view, and a star projection accepts any binding. AdapterLongClickListener and HolderLongClickListener need the same star projection, because both read `holder.binding.root` or the position.

In the provider branch, the adapter is already cast to BaseProviderMultiAdapter<Any>. Its providers are BRVAH's BaseItemProvider, so I'm switching the import and casting `extra` to BaseItemProvider<Any> to match the adapter's item type. The NO_POSITION guard stays as it is. A test should bind an item through CommonAdapter, click it, and check that onItemClick receives the clicked view and the item. It should also fire a click in the provider branch and confirm that no ClassCastException is thrown.